After a successful payment, the activity reloads the chosen exam bank from saved preferences, but its field names (course id, course name, class name, course path) do not match those used by the other exam-bank screens. The shared download and import helpers are hard to reuse safely. Consistent naming is wanted, with unchanged behaviour.

Today the handler copies preference keys "cid", "cname", "classname" and "cpath" into `courseId`, `courseName`, `className` and `coursePath`. It then starts `AlipayResultThread` with a `CheckAccountRunnable` built from the activity alone. Other screens such as the list and team-list click listeners already use `classId` and `classPath`, and `ExamFileDownloadTask` is moving to `classId` and `postDownInfoUrl`. I will align this activity. Its id becomes `classId`, "cname" goes into `className`, "classname" goes into `classPackage`, and "cpath" goes into `classPath`. The runnables get an extra byte that says which caller built them, and this call site passes 0, matching `SaveClassRunnable` in the download task.

The trap is that `className` keeps its name but changes meaning, from the "classname" value to the "cname" value. A leftover reader still compiles but silently gets the wrong string, so I have to check every use of `className` in this activity and in its runnables. A test should check that after a successful payment result the four fields hold the stored preference values under their new names. It should also check that the download request sends `classId` as "tid".